The semantics block class used by the text in this billing screen is named `SemanticsLambda`, which says how it is implemented rather than what it does. Rename it to `SemanticsBlock` across the project so its purpose is clear at call sites like this one. Behavior must stay the same.

In this file, `Orientation` remembers a semantics block through the composer. When the remembered value is still the empty marker, it builds a `SemanticsLambda` with the argument 11 and stores it. It then casts the value to `Function1` and passes it to `SemanticsModifier.semantics` on the text modifier. The class name is the only thing I'm changing. The constructor argument 11, the remember-and-update logic and the cast all stay exactly as they are. The class is probably a shared type that switches on that integer, so the case number has to be kept.

The class itself lives in `app.ui.compose`. It has to be renamed there, and probably every other file that imports `SemanticsLambda` needs the same new import and constructor call, or the build breaks. It's worth checking that `SemanticsBlock` doesn't already exist in that package. `SwitchLambda` has the same naming pattern, but I'm leaving it alone so this rename stays focused. A successful compile is the main check, along with a quick look that the text's semantics still apply.